The page base class in the middleware is named UiController. The name says little about what the class is, and it sits awkwardly beside UiManager and the many variables called uiController. It should carry a name that says it controls a page.

The class also offers two ways to read a page's identity. Some callers use getPageId(), while others, such as the stat logging and the page stack, use getNodeType(). Callers should settle on getNodeType().

MiddlewareProxy and its callers should work exactly as now. getCurrentPageId() still returns -1 when there is no UI manager or no current page.

MiddlewareProxy hands out the page base type in several public places: getButtomStack, the three createController overloads, getCurrentPage's consumers such as getCurrentPageId and getCurrentPageFragment. getCurrentPageId asks the current page for getPageId(). Elsewhere, PageStatHelper.logTabClick and PageStackController's top-of-stack check already use getNodeType(). So one concept has two spellings and two accessors. The class name is the main irritant: it reads like a generic UI helper rather than the thing every page, tab stack and dialog page extends.

Java has no type alias. A thin subclass or interface kept under the old name would split the hierarchy and make instanceof checks against MultiPageController, DialogPageController and TabStackController harder to reason about. So I am doing a straight rename. Every import, field, return type and local has to move together. That covers MiddlewareProxy, StockGroupOperation, PageStatHelper, PageStackController (its controllers list and locals), TabStackController (which extends the class), and probably further callers. The factory field mUiControllerFactory and its method names can stay as they are; they are not the type.

The switch from getPageId() to getNodeType() in getCurrentPageId and in StockGroupOperation.addOrDelStock is where behaviour could drift. Before relying on it, I still need to check that the two return the same value for every subclass, especially composite ones like MultiPageController and TabStackController. If they differ, the reported current page id and the 2201 fallback path would change silently. The null handling stays the same: -1 from getCurrentPageId, and 2201 when StockGroupOperation finds no page.

A test should confirm three things. getCurrentPageId returns -1 with no manager and with no current page. It returns the page's node type when a page is present. addOrDelStock reports 2201 when there is no page. Beyond that, a full compile of all modules will catch any missed reference to the old name.